When the search results list is scrolled, tapping a row such as the "See all songs" footer acts on the wrong result, because the tap is matched against the wrong song. Taps should act on the row the user actually touched, wherever the list is scrolled to, so that the right screen opens.

The click handler walks the visible children of the ListView and finds index i, the child whose view is the parent of the clicked view. It then looks up listObjects.get(i). However, getChildAt indexes only the rows on screen, while listObjects holds the whole adapter list. Once the list is scrolled, child 0 is not item 0. The footer check and the song lookup then read the wrong Song: a tap on the "See all songs" footer can be treated as a plain song, or the other way round. The fix is to offset the lookup by lv.getFirstVisiblePosition() in both footer checks and probably in the song branch too. Header views, if any, could skew this offset, so that needs a look.

I also have to check that startStartDetailScreen actually starts the activity. It currently only builds the intent, so I am making it call startActivity. The test should scroll the footer to the first visible row with setSelection, tap it, and assert that SearchSongsDetailedActivity opens with the query title and pages in the songs beyond the first five.